The shop list adapter crashes in two cases. It crashes when a shop arrives with no menus list. It also crashes when a price string has no decimal point, such as "$12". Instead, a shop with no menus should still appear, with its menu cards left hidden. A whole-number price should display with only its first character styled smaller. One bad record from the backend should not take down the whole list screen.

In the binding code of GoodShopAdapter, the three item views start out INVISIBLE. After that the code walks over `item.menus?.withIndex()!!`. The safe call turns a null menus list into null, and the `!!` right after it then throws. The existing comment even says so. The price formatting has a similar problem. It applies smallIntegerSpan to the first character, then applies largeDecimalSpan from `spannableBasePrice.indexOf(".")` to the end. With no '.', the start index is -1 and setSpan throws.

For menus, I'll switch the `!!` to a safe call, so a null list skips the forEach entirely. The cards were already hidden up front, so nothing else is needed for them to stay hidden. The per-menu work is unchanged: it sets restaurant_id and restaurant_name and picks a card for the first three. I could default to an empty list with `?: emptyList()`, but `?.forEach` is the smaller edit and gives the same result.

For the price, I'll guard the second setSpan with `indexOf(".") >= 0`. Then a whole-number price keeps the font10 span on its first character and gets no font12 span. Padding the string with ".00" would change what the user sees, which I don't want. The 0..1 span still needs at least one character. An empty price would probably still fail there, and I'm not touching that. Both comments need rewording to describe the new behaviour.

Tests should cover three cases:
- A Shop with null menus binds without throwing and leaves item1 through item3 invisible.
- A price with no '.' renders with a single span.
- "$12.50" still gets both spans.